When a player casts a worm-baited rod that also has a strong lure enchantment, the combined lure can add up so high that the hook never gets a bite. Casting with worms should always still let a fish bite, whatever the rod's enchantments.

Right now the cast builds a FishingHook with the enchantment lure (fishing time reduction times 20, in ticks) plus WORM_LURE_BONUS_TICKS, and passes that sum straight in. The hook rolls its wait between 100 and 600 ticks and subtracts the lure. When the sum gets large, the wait can come out zero or negative, and the bite probably never triggers. Lure Three on top of the worm bonus is the likely way players hit this, though the exact value of the bonus still needs a look.

I'll cap the lure passed to the hook at 500 with Math.min, next to the call, and add a comment that explains the bound. I'm clamping the total rather than dropping the worm bonus whenever the rod is enchanted, so worms still help up to the cap. I'm also not touching luck, which isn't part of the bug. A test should cast with a lure high enough to pass the cap and check that the hook gets 500 and a bite can still arrive. Low-lure casts should stay unchanged.